The stamp editor tests leave real gaps and have racy waits. No test checks that tapping a background on the stamps hub's backgrounds page opens the editor with that background on the canvas. The PNG export test only checks the file header, so an export that differs from the canvas, or drops the watermark, still passes. The export and draft-save tests also wait on conditions that can become true while the background work is still running, which makes them flaky. The tests should cover the hub flow, verify exported pixels, and wait for the work to really finish.

Today the export helper in StampEditorTest waits until decoded(file) returns a non-null bitmap. That only says the file can be decoded, not that the save task is done. A partly written PNG can sometimes decode, and whatever the task does after writing the file can still be running when the test moves on. The draft test has a similar problem. It polls drafts.getDrafts("USER", "DESC").size() until the count goes up by one. That reads the database while the save thread may still hold it open, so the test and the thread compete for it. I want each wait tied to a signal that the work has actually finished.

For the export, the editor's loadTask looks like the right signal. Once it is no longer a preview run and its status is AsyncTask.Status.FINISHED, the real export has completed. I still need to confirm that loadTask is reachable from the test package and that the preview flag is cleared for the final export. For the draft, the app shows a "saved" dialog after the draft is stored. I'll take that as the signal: a latest ShadowDialog that contains R.id.btn_close. I'm assuming that dialog only appears after the database has been closed, which I should confirm in the save code, and I'll write that assumption as a comment. After that wait, the count check becomes a plain assertEquals instead of a polled condition. I prefer this to adding sleeps or extra synchronisation in the app, because it follows what the user actually sees.

The new hub test builds StampsHomeScreen and moves its ViewPager2 to page 1 without smooth scrolling. It then waits until a GridView exists and has children. It reads the adapter's first item as the picked name, performs an item click, and waits for a started activity. It asserts that the started activity is StampMakerActivity. Then it builds that activity from the same intent and waits for exactly one layer. Finally it checks that the StickerView's component name equals the picked item. I'm assuming the adapter items are Strings and that page 1 is the backgrounds page; if either is wrong, the cast or the wait fails with a clear message, which is acceptable. I need a new ViewPager2 import for this.

For the PNG check, I'll switch the template to id 3, which sits on a cream background. A plain background makes a pixel comparison meaningful. The test decodes the export and asserts it is 512 wide. It captures canvasContainer as RGB_565 and scales it to 512 by 512 without filtering. Then it compares every second pixel in both directions using sameColour, a helper I add to EditorDriver alongside capture.

Mismatches where both x and y exceed 400 count as the watermark corner. Mismatches anywhere else count as errors. The test asserts zero mismatches outside the corner, and more than 20 inside it, so the watermark really is drawn. Sampling every second pixel keeps the test fast. RGB_565 plus a tolerant sameColour should absorb small rounding differences between the two bitmaps. If the canvas turns out not to be square, scaling will distort the comparison, so I'll check that too.

The tests then pin down four things. The hub background click reaches the editor and shows up as the single layer. The exported PNG matches the canvas everywhere except a watermarked bottom-right corner. The export wait ends only after the final task finishes. The draft count is read only after the save thread is done.